The in-app help screens no longer work against the current server. The help list endpoint now expects paging parameters named pageIndex and pageSize rather than p1 and p2. A single entry is fetched with its id in the URL path instead of a helpid query parameter. Both replies come back as JSON with a code and a nested data object, which the existing help model does not match. The help list and entry pages need to load and display correctly again.

Today AppService.sendGetHelpList calls whitelist/helps with p1 and p2 query parameters and maps the reply onto HelpBean. sendGetHelpDetail calls whitelist/help with a helpid query parameter and expects a HelpBean.HelpItem. The server contract has changed. Paging is now pageIndex/pageSize, the detail lives at whitelist/help/{helpid} with the id as a path segment, and each reply wraps its payload in code plus data. For the list that is data.totalcount and data.data, a list of id/title/subtitle. For the detail it is data.content holding HTML. Reusing one bean for both no longer fits, so I give each endpoint its own model, HelpListBean and HelpDetailBean, and drop the HelpBean import. The helpid stays a String for the @Path even though the list's id is an int, so callers must convert it.

Everything that consumed HelpBean or HelpBean.HelpItem probably still needs updating. That means the presenters or views behind the help list and detail, plus any adapter reading item fields, which now live under getData(). Those callers should handle a null data or an empty list, and probably a non-success code. The detail view has to render content as HTML. A test should pin the built URLs (pageIndex/pageSize query names, helpid in the path) and check that sample JSON parses into the nested beans, including totalcount and content.